The Christmas store screen no longer fits the shared direct-store base that the other store screens now use. Its hooks, its tracker type and its adapter type are out of step with that base. Its product ids come from fixed app constants, so they cannot be changed remotely the way the other screens' ids can. It also relies on helpers that the base no longer provides. The screen should plug into the current base the same way its siblings do and take its primary and secondary product ids from remote config. Its visible behaviour should stay the same: the header, the terms, the bottom sheet under the top video, no ads, and closing once something is purchased.

Today the activity overrides an older set of base hooks. It returns a layout id from getLayoutResId, builds its UI in setupContent(ViewDataBinding, Bundle), and hands out its list through getListView and its adapter through getTrackingAdapter. It receives purchases in onPurchasesLoaded and SKU details in onSkuDetailsLoaded. View lookups go through a ViewIds holder. The terms binding is passed the SKU from AppConstants.SKU_PAIR. The tracker is typed as EventTrackingManager, and the lazy adapter is an EventTrackingAdapter built from that manager. The sibling store screens have already moved to setupView, getRecyclerView, createAdapter, showItems and showProducts. They also use an EventSink tracker and product ids read from RemoteConfigKeys. This screen has to follow the same contract or it will not compile against the base.

I am moving the hooks across one to one rather than keeping shims for the old names, because the base no longer calls them. getLayoutResId goes away. isPurchaseEnabled and isAdsEnabled lose @Override, since the base probably no longer declares them, which matches what the other activities do with their own leftover flags. I also add setBillingClientManager and getPrimaryProductId and getSecondaryProductId. The two id methods return the second element of getStoreConfigsV2 and getIapItemConfigs, exactly as the other store screens do. Because of that, the terms setup no longer takes a SKU argument, and the handler methods become setupHeader and setupTermViews. appManager now receives the store config through applyConfig. That call stays first in setupView so the header and terms read the applied value.

The old BottomSheetHelper goes away, and there is nothing equivalent in the base, so I set up the sheet inline with BottomSheetBehavior. The peek height is the root view height minus the bottom of layoutTopVideo. I post it on the top video so it is computed after layout. The null check on the sheet stays, because the sheet may be missing from the layout. The layoutTree image that the old helper took is no longer used. I keep the resume logic as it is. When isPaused is set, the header is rebound through setupHeader, so the first resume does not bind it twice.

In showItems, any non-empty list still finishes the screen, and an empty list still changes nothing. Ads are switched off through adsManager.setAdsEnabled(false). The screen no longer writes appManager.purchased. Whether the purchased state is now recorded somewhere in the billing or app manager path still needs a look, so the premium status does not get lost. showProducts stays empty and now takes ArrayLists, as the base signature requires.

The lazy adapter switches to kotlin.LazyKt with a typed Function0<SkuAdapter>. SkuAdapter is built without the event manager. That makes the doc comment about reading eventTrackingManager only inside invoke out of date, so I should reword it rather than leave a misleading note. getRecyclerView keeps turning off nested scrolling on listView.

Tests should check several things. A non-empty purchase list disables ads and finishes the screen. An empty list leaves the screen open and the flags untouched. Both product ids match the remote-config pairs. The screen starts cleanly when bottom_sheet is absent. When the sheet is present, its peek height equals the root height minus the top video's bottom. And the header is rebound only after a pause.